When an order goes out to PASS, the order date is taken from the confirmation's own orderDate and the appointed delivery day from its deliveryDate, whenever those are set. Both should always be today's date, the day of transmission. The confirmation's own dates should not be carried into what the dealer system receives.

Right now the mapper sets orderMdlType.orderDate from orderConfirmation.orderDate and falls back to new Date() only when that is null. It sets appointedDeliveryDay from orderConfirmation.deliveryDate, formatted as dd.MM.yyyy, and falls back to orderDate when that is null. So an order whose confirmation carries stored dates, possibly in the future, is sent with those dates and not the transmission date. The comment "The order's own dates when it has them, else today" describes that behaviour. It goes away along with the behaviour.

I'll format new Date() into orderDate unconditionally and assign appointedDeliveryDay straight from orderDate. That way the two are always the same string, and both null checks become unnecessary. I'm not trying to keep the confirmation dates in some other field. The business logic test in BusinessLogicTest currently expects the fixed strings 14.12.2026 and 18.12.2026 for "date" and "deliveryDay". It has to compute today in the same dd.MM.yyyy format and assert both fields equal it. One small edge case: a run that crosses midnight could mismatch, which is acceptable.